Many view lookups across the codebase still cast the result of findViewById by hand, for example to ViewGroup or TextView. Since the generic findViewById infers the target type, these casts are redundant and the IDE flags them as warnings. The code should drop these casts so it reads cleanly and the warnings go away.

In MyDialogFragment, `dialogContent` is looked up with an explicit `(ViewGroup)` cast, `toastText` with `(TextView)`, and `secondaryDialogContent` with `(ViewGroup)`. Neighbouring lines in the same method already assign `mCustomBottomSheet` and `secondaryBottomSheet` from `findViewById` without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. So the remaining casts add nothing except warnings. Removing them leaves behaviour the same: the inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in MainActivity, CatalogPagerAdapter, AchievementAdapter, MissionFragment, Game2048Fragment and GameViewer. I'm cleaning those up together rather than leaving the codebase inconsistent. The one edge case is a call whose result isn't assigned to a typed target, such as passing it straight into a method or chaining on it. There the cast may still be needed for inference, so I only drop casts on direct assignments. Nothing functional changes, so no new test is needed. A build with no new errors, plus the dialog still inflating its content, is enough.